The parent-child completion activity no longer builds. Its imports and calls point at classes that do not resolve in this project: short helpers named j0_2, o0_2 and x_2 under the blankj utilcode package, a WatermarkKits QR helper, and SingleClickListener and HomeSchoolViewModel under package paths the project does not have. The grade and student ids are also handed to the create bean in a type it does not accept. I want the activity to compile against the project's real utility library, packages and QR encoder, with its runtime behaviour unchanged. Other activities have the same broken references and need the same repair.

Today this activity uses three utilcode helpers whose names are unclear: j0_2, o0_2 and x_2. From the call sites their roles are plain. j0_2.h and j0_2.i take a JSON string and either a class or a Gson TypeToken type, so they parse JSON. x_2.r guards lists such as completeBean.getFiles(), allData and the upload-failure list before they are iterated or cleaned up, so it is an empty check that has to accept null. o0_2.F and o0_2.o write log messages; o0_2.o also takes an exception. None of these names exist in the utilcode library the project depends on, so I will call GsonUtils.fromJson, CollectionUtils.isEmpty and LogUtils.e directly.

The other broken references are package paths. The project has SingleClickListener under app.listener and HomeSchoolViewModel under app.parent.viewmodel, and the sibling activities already import the viewmodels from there. I will fix the imports and leave the calls alone. The QR step calls WatermarkKits.createQrCode with the content, a 400 px size, black and white colours and the qrLogo bitmap. The bingoogolapple zxing QRCodeEncoder.syncEncodeQRCode takes the same arguments in the same order, so the QR code keeps its size, colours and logo. That call is already inside a try/catch, and the failure path now logs through LogUtils.e with the exception attached. syncEncodeQRCode probably returns null instead of throwing when encoding fails. If it does, FileUtil.saveBitmap gets a null bitmap, and I should check how saveBitmap handles that.

For logging I considered matching each old level separately. o0_2.F and o0_2.o probably map to different levels, but I cannot tell which. I will use LogUtils.e everywhere, as the other activities in this same repair do. The messages are diagnostics such as "delete old files" counts, so one fixed level is acceptable.

fillCreateBean passes UserSession.getInstance().getGradeId() and getStudentId() straight to creatBean, and the bean's setters do not accept that type. I will wrap both in Integer.valueOf. If the session getters return strings, an empty or non-numeric id now throws NumberFormatException at submit time, where before there was only a compile error. I need to check what the getters return and whether a logged-in parent always has numeric ids. ReleaseEditDynamicsActivity still passes getStudentId() unwrapped to a different params bean, so I must not copy the wrapping there without checking that setter.

The edge cases that matter keep their meaning. GsonUtils.fromJson returns null on a null result, so the "数据解析失败" toast and finish in edit mode still fire when parsing gives nothing. The homeSchoolFileList parse is stored as an Object and cast to List<?>, and the cast works the same with the generic return. CollectionUtils.isEmpty treats null and empty the same way, which is what the guards before iteration and before cleanupCosFiles rely on.

Tests should check that the module compiles, and that invalid edit JSON still shows the toast and closes the page. Null or empty file lists should skip the picker fill and the COS cleanup. Generating a QR code for a video path should save an image, and a failure should be logged, not crash. fillCreateBean should put the numeric grade and student ids on the bean. ReleaseEditDynamicsActivity, MyAccountActivity, GHPreviewActivity and other files need the same import repair, and each should build.